The Robolectric tests each use their own polling helper to wait for asynchronous work. The live playback test calls a local `waitFor`, the video playback tests do the same, and the player tests use an `idleUntil` that times out with only "Timed out". Because the wait logic is duplicated, it can drift, and a timeout in a player test does not say what it was waiting for. All these tests should share one wait routine that names the awaited condition, so failures are easy to read and the logic lives in one place.

In this test, `waitFor` takes a description and a condition. It guards five steps: the live player appearing, the licence refusal toast, the channel list fragment, the recycler rows, and the replacement player after a channel click. The video playback tests call a `waitFor` with the same shape. The player tests call `idleUntil`, which is defined at the bottom of the licence test file. It loops until the condition holds or 15 seconds pass, idles the main looper for 10 ms so that ExoPlayer's delayed periodic update runs, sleeps 10 ms, and fails with the bare message "Timed out".

I want one helper, `waitUntil` on the `Screens` object in the screens test package, with the signature `waitUntil(description, condition)`. Every test imports it. I am not promoting `idleUntil` as it is, because it has no description parameter. The shared version has to keep its clock advancement, or the player tests that wait for live state, qualities and errors may stall. I still need to confirm that the `Screens` implementation idles the looper with the clock moving forward, not just running what is already queued. Once it is shared, the local `waitFor` definitions and `idleUntil` are deleted, along with the `Looper`, `shadowOf` and `Duration` imports that only `idleUntil` used.

In this file the calls are renamed in place. Descriptions and conditions keep their exact text, and the assertions in between stay untouched, so the test still pins down that TRT 1 is selected first, that the list has 3 TV channels and 1 radio channel, and that clicking the second row swaps in a new player for TRT ÇOCUK while the old one is detached. Passing runs should behave the same as before, and a timeout should now name the condition it was waiting on.